The options screen no longer builds against the current engine API. The engine has renamed its widget listener callbacks, its layer modes and its sprite type, and the other screens (menu, achievements, the spaceship screen) are being moved over. The options screen still uses the old names, so the game cannot compile. It should use the current API and keep its behaviour: back-button handling, scroll arrows, the button atlas, and font sizing that adapts to the device screen.

Right now OptionsScreen implements the widget Listener with onClick, onFocus and onTouch. It builds its two layers with Stage.Z_CAMERA and holds the arrow icons and button atlas as Texture from the render package. To shrink text on larger devices, it reads EngineSettings.densityLevel, clamps the value to at most 10, subtracts 3, multiplies by 0.03 and floors the result at zero. The engine has moved on. The listener callbacks are now onActivate, onDeactivate and onMotion, as MenuScreen and AchievementsScreen use. Layers take Stage.MODE_2D. Loaded images come back as ImageSprite. So this file breaks on every one of those references.

I'm doing a straight rename rather than rethinking the screen. The back-button logic in the activate callback stays as it is. onFocus had an empty body, so mapping it to onDeactivate changes nothing in behaviour. The touch handler was also empty and becomes onMotion. Changing the three local declarations to ImageSprite should be enough, as long as the loading calls in the try block already return that type; I still need to check that nothing there calls a method that only existed on Texture.

The font factor needs more care. I'm replacing densityLevel with EngineSettings.diagonalInches. The "Min 3 maximum 10" comment and the clamp read naturally as a screen size in inches, which fits a diagonal better than a density bucket. Values at or below 3 still give a factor of 0, and anything above 10 is capped. Any remaining Listener method, such as the key callback, probably needs the same rename, and I should confirm the class compiles fully. To test, I'd open the options screen on small and large diagonals: the back button should still return to the menu, and text should shrink only as the diagonal grows past 3 inches.